Our image-picker screens each pass PictureSelector an image engine under a different class name and factory: PictureEngine, PictureImageEngine and GlideEngine, from different packages. These should use one shared engine with one factory, so that picker setup is consistent and easier to maintain.

In UserInfoActivity, the gallery picker currently calls loadImageEngine(PictureEngine.create()) and imports it from zenmerix.integrate.engine. Other screens do the same job in their own way. The ChangeCarActivity gallery actions call PictureImageEngine.create() from zenmerix.integrate.image. CarRealNameActivity uses PictureImageEngine.createEngine(). VoucherActivity and AddCarActivity use GlideEngine.createGlideEngine(). With this many names, it is hard to tell whether the engines differ in behaviour. Each caller also ties itself to a different class and package.

I'm standardising on zenmerix.integrate.engine.GlideEngine.createEngine() and swapping only the engine argument here. Every other picker option stays as it is: single selection, previewImage(false), camera on, zoom animation. The same swap goes into every other picker call site. The car-number fields in AddCarActivity and AddCarActivity627 also move from CarNumTransformationMethod to AllCapsTransformationMethod. I still need to check that the remaining files are updated and that no leftover reference to the old engines breaks the build. A compile of all picker screens is the main check. After that, a manual open of the gallery should confirm that thumbnails still load.